Opening the status screen for a second order still shows the first order's status. The order status repository provider hands back a repository bound to whichever order was requested first, whatever id is passed later. Every call should give a repository for the order actually asked for, reusing the existing one only when the same order is requested again.

Right now getRepository builds an OrderStatusRepository only when instance is null. After that, every call returns the cached object, and the orderId argument is ignored, as the doc comment openly admits. So once one order has been viewed, any later order gets a repository wired to the old id. The fix is to remember which order the cached instance belongs to and rebuild whenever that differs. I'll track the id in a private instanceOrderId. The alternative would be to read the id back out of OrderStatusRepository, but that depends on whether the repository exposes it, which I'd still need to check. A separate field keeps the provider self-contained. I'll keep the single cached slot rather than a per-order map, because old repositories don't need to stay around.

Both the outer check and the re-check after the services are built must use the same condition. instanceOrderId must be set alongside instance, or the next call would rebuild needlessly. The re-check is not synchronized, so it doesn't make concurrent calls atomic. I'm leaving that as it is. Since instance stays publicly writable, code that assigns it directly, probably tests, leaves instanceOrderId stale, and callers of that still need a look. Tests should pin down three things: the same id returns the identical object, a different id returns a new repository bound to that id, and switching back to the first id yields a fresh one.